The image selection screens each keep two names for the same selected-images list, the same albums list and, in the view-select screen, the same adapter. Readers can't tell whether these are separate copies. Each list and adapter should have one field, with no change in behaviour.

In ViewSelectImageActivity, onCreate assigns one loaded list to both selectedList and selectedImages, one to both galleryList and albums, and one adapter to both statusImageAdapter and adapter. MultiSelectImageActivity starts selectedList and galleryList as references to selectedImages and albums. So each pair is one object under two names. The click listeners mix the two names: they save and count through selectedList and galleryList, while ViewSelectClickListener edits albums and selectedImages but gets the adapter through statusImageAdapter. That makes the lists look like separate copies when they are not. I'll keep selectedImages, albums and adapter, because the adapter and most of the logic already use those names, and delete the duplicate fields.

Every reader of the removed fields has to switch over. That means MultiSelectClickListener, MultiSelectNextClickListener and EditVideoClickListener for the lists, and ViewSelectClickListener for the adapter. I still need to search for any other uses. One edge case matters: if some code ever reassigned only one name of a pair, the two would have drifted apart, so that search needs a look too. A test should check that the "SelectArrayList" and "GalleryList" saves hold the current selection. It should also check the "Please Select Minimum 4 Image" toast for three or fewer images from Home, and that removing an image updates the grid.